When a simple notification is on screen and the next grouped push message arrives, the simple one does not survive: it gets replaced or cleared instead of staying beside the group. Every notification the user has not dismissed should stay visible, so no notice is lost silently.

The push service already groups incoming messages under a summary notification (id -10), with individual messages under their own ids, starting at 0. MontarNotificationSimple posts standalone notifications through the same NotificationManager. When a simple notification is followed by a grouped message, the total count should come out at five. Probably both paths pick notification ids from the same place, or the group path clears or reuses an id the simple one took. I need to confirm which in FCMNotificacionesApp and the messaging service. I plan to keep the two id spaces apart rather than special-case cancellation, because the grouped path can go on counting on its own.

In PushTest, after the existing grouped assertions, I post a simple notification ("Spa", "Aviso") and then one more grouped message. The test should then find exactly five notifications: the earlier ones, the simple one, and the new grouped one, none overwritten. The summary should keep its group-summary flag.